The flow-layout view that wraps checkable items onto lines is hard to read. Its spacing field is named in all-caps like a constant, yet the constructor and the public spacing setter both overwrite it, so readers assume it is fixed when it is not. In the layout pass, the list that collects children past the line limit is a local named `R`, which hides the app's generated resource class inside that method and tells the reader nothing. Please give both clear names so the code says what it does. Measuring, layout and child-removal behaviour must stay exactly as they are.

The class keeps a private int called VIEW_SPACE with a default of 5. The constructor replaces that with 10dp converted to pixels, and setViewSpace replaces it again with raw pixels. onMeasure and onLayout both read it. They use it to add a gap before every child except index 0, to add vertical gaps between lines (capped at maxLine - 1 when maxLine is positive), and to compute childTop per line. So the value is per-instance mutable state. The upper-case name suggests a static final constant, which misleads anyone reading the measure code into thinking the spacing cannot change at runtime.

onLayout also builds an ArrayList<View> named R. It collects every child encountered once line reaches maxLine, and then removes each one with removeView. Inside that method the name shadows the generated R class. That confuses readers, and any later attempt in this method to reference a resource id would fail to compile or resolve oddly. The name also gives no hint that the list holds overflowing children.

I could make the field a real constant and move the configurable spacing elsewhere, but setViewSpace is public and the constructor depends on display density, so the value genuinely has to vary per instance. Renaming to viewSpace matches normal Java field style and keeps the setter's contract. For the list, overflow describes its purpose directly. I am deliberately limiting this to renames. I am not reworking the spacing arithmetic, the line-limit check that sits outside the visibility test, or the removal of views during layout. Folding logic changes into a naming cleanup would make it harder to confirm that nothing moved.

Both identifiers are private or local, so other classes cannot reference them. Still, I want to search the project to be sure nothing reaches the field by reflection or by its string name, and to check whether any caller or documentation mentions VIEW_SPACE. Every read site in the class has to switch together: the constructor, the setter, the per-child gap in both passes, the height adjustment in onMeasure, and both childTop formulas in onLayout. A missed one would stop compiling, so the compiler catches any gaps. The existing comment in the constructor about 10dp versus raw pixels stays accurate.

Since nothing should change behaviourally, a test should fix current output rather than new output. It should inflate the view with a few fixed-size children and a known width, set a custom spacing through setViewSpace, and assert the measured height for maxLine of zero and of a positive limit. It should also assert the layout rectangles of the first child and of a wrapped child, and check that children beyond maxLine are removed after layout while the child count below the limit is untouched. Running that before and after the rename should give identical results.